The canvas bag out-scan "load bag" screen does not work against the standard AndroidX and ButterKnife APIs. Its fragment calls methods with unclear short names in place of the normal activity, string, arguments and fragment-manager accessors. Its click handlers carry no view ids, so no button on the screen does anything. Its teardown override is not the real view-destroy hook, so bindings are never released. The screen should build cleanly and behave like its sibling fragments. Each button should fire its handler, and bindings should be released when the view goes away. Behaviour should not change otherwise.

Today this fragment relies on calls whose meaning is unclear from their names. R() is used wherever an activity or context is needed. A1(...) resolves string resources, d1() reads the arguments, and f1() feeds the analytics logger. k1() is passed to FragmentHelper.replaceFragment, f3(bundle) hands arguments to CreateTripFragment, and j() is called on the schedule adapter next to each clear of the list. The cast in onCreateView goes to a type named d.b.k.d_2, and the teardown override is i2(). None of these match the Fragment, AppCompatActivity or RecyclerView.Adapter APIs the rest of the code is written against. The sibling fragments, CreateScheduleFragment, CanvasBagoutscanFragment and CreateTripFragment, are moving to the standard names in the same pass. This one has to follow, or the screens that link to each other won't line up.

The worst problem is ButterKnife. All five handlers carry a bare @OnClick with no id, so onBtnCreateScheduleForOutscanClick, onBtnCreateTripClick, onBtnScheduleResetClick, onBtnShowScheduleClick and onBtnTripCloseClick are never bound to a view. I'll give each one its id: btn_create_schedule_for_outscan, btn_create_trip, btn_schedule_reset, btn_show_schedule and btn_trip_close. These match the handler names. I still need to confirm they exist in fragment_canvas_bagoutscan_loadbag_btn. Likewise, i2() is not onDestroyView(), so unbinder.unbind() probably never runs. Renaming it to onDestroyView() with the super call puts the release where ButterKnife expects it, paired with the ButterKnife.bind(this, view) already in onViewCreated.

For the rest I'll map each call to its plain equivalent:
- R() becomes getActivity().
- A1 becomes getString.
- d1() becomes getArguments().
- f1() becomes getContext().
- k1() becomes getFragmentManager().
- f3 becomes setArguments.
- j() becomes notifyDataSetChanged().
- The cast becomes androidx.appcompat.app.AppCompatActivity.

I'm choosing getFragmentManager() over getParentFragmentManager() or getChildFragmentManager(). replaceFragment swaps the whole container, so it has to target the manager that hosts this fragment. getFragmentManager() keeps that meaning, while the child manager would be wrong here. Where the code already calls R().getString(...) for the snackbar text, I'll make that getActivity().getString(...) rather than rewrite it to getString. This step should be a naming swap only.

There are edge cases to keep in mind. The messageHandler callbacks arrive asynchronously from the ApiRequest classes. If the fragment is detached by then, getActivity() is null and getString throws. Detachment should be checked separately from this renaming. The unused fragmentActivity cast is harmless, but it also returns null when detached. The replaceFragment call uses com.karumi.dexter.R.id.container. That is an R class from another package, and it still needs a look to confirm it resolves to the container this app actually uses. Any questions about what the handler cases show or when they show it are separate from this change and deserve their own look.

Outside this file, the other fragments in the package get the same treatment. Imports of d.b.k.d_2 become AppCompatActivity, dialog calls become setArguments, show and dismiss, and unbinder.a() becomes unbind(). I also need to check that ScheduleConnectionAdapter extends RecyclerView.Adapter, so notifyDataSetChanged() resolves.

A test should pin down several things:
- The module compiles.
- Each of the five buttons invokes its handler; a click on btn_trip_close should call onBackPressed on the host activity.
- Tearing down the view releases the bindings.
- After btn_create_trip is clicked with a non-zero route mode, CreateTripFragment receives a bundle holding connection_id.
- A fragment started without connection_id in its arguments still reads 0, as getLong documents.